The statistics views for Tibero and Oracle columns, tables and indexes show misspelled labels. "Colimn Name" should read "Column Name", and "Golabl Stats" should read "Global Stats". These strings are what users see as property names, and the same misspellings repeat across every statistics class. Please correct the spelling everywhere, including the comments that quote them, so that lookups by these names still work.

In TiberoColumnStats, the public constants COLUMN_NAME and GLOBAL_STATS hold "Colimn Name" and "Golabl Stats". Two comments quote the same misspelling. The one in get notes that ids are compared by hashCode and that the first match wins, so Name and Colimn Name both return columnName. The one in getColumnProperties lists Owner, Colimn Name and Table Name as having no column. The same "Golabl Stats" string appears in OracleColumnStats, OracleIndexStats, OracleTableStats, TiberoTableStats and TiberoIndexStats, and OracleColumnStats also has "Colimn Name". I want to fix them all together so the labels stay consistent across databases. I will change the constant values and the comments, not the constant names, which are already spelled correctly.

The risk is in how get matches ids. It compares id.hashCode() with HASH_ fields. I need to check that HASH_COLUMN_NAME and HASH_GLOBAL_STATS are derived from the constants and are not literal numbers. If they are literals, they have to be recomputed. I also need to search for any caller or saved configuration that passes the old misspelled text as a literal, because that text would stop matching. A test should check that get("Column Name") returns columnName, that get("Global Stats") returns the global-stats value, and that the old misspelled ids no longer resolve.